The MainActivity tests are fragile. The test that checks resetLifeCycleValuesAndQuit records a clean shutdown and then exits intercepts System.exit in a way that does not hold up under Robolectric. The custom shadow of MainActivity does not keep the normal activity shadow behaviour. The not-responding test always waits a fixed five and a half seconds, which is slow and can fail if the watchdog is late.

Separately, the Start smoke runner launches the bare Cocos2dx activity instead of the app's real MainActivity, and it says nothing about how the previous session ended. It should launch the real activity and print the previous-session lifecycle flags.

Right now the exit test installs an anonymous SecurityManager that collects exit statuses into a list and throws from checkExit. That anonymous class lives inside the test class, in the app's package, so Robolectric's sandbox probably instruments it like any other app class. An instrumented security manager, called on every permission check, is a poor fit. I'll move the interception into a small class in a package of its own, outside the app's packages, so Robolectric leaves it alone. It records the status in a field and throws a SecurityException from checkExit. The test installs it, asserts that resetLifeCycleValuesAndQuit(3) throws, removes it in a finally block, and then asserts the recorded status is 3.

Removing the guard sets the security manager back to null instead of restoring a saved one. That only matches the old behaviour if no manager was installed before the test, which is probably true in this test JVM, but I should confirm it.

ShadowNative is declared with @Implements(MainActivity.class), so it becomes the shadow Robolectric uses for MainActivity. Because it is a plain class, anything that pulls a ShadowActivity out of a MainActivity probably gets the wrong type. Making it extend ShadowActivity keeps the stock activity shadow behaviour while still overriding the native statics such as memoryWarning.

The not-responding test relies on the UI looper not being run after setup, so the watchdog's next tick never happens and AppNotResponding should be written. A flat Thread.sleep(5500) always costs the full wait and still races the watchdog. Instead I'll poll the preference every 100 ms, up to 120 times, and stop as soon as it is set. The test then finishes early when things work, gets more headroom when they are slow, and keeps the same assertions: the flag is set, and a fresh MainActivity reports getWasAppNotResponding() as true.

In the Start runner I'll build MainActivity instead of Cocos2dxActivity. After printing the view tree, it will print the values from getWasAppDestroyed, getWasAppActive, getWasAppOnFocus, getWasAppOnPause, getWasAppNotResponding and getDidCrashOnLastSession, so a run shows what the app believes about the last session.